The measurement job tests skip several things users rely on. Nothing checks that the sample method shows MN by default, or that a typed project name is still there after switching to other tabs and back. Nobody checks that the multi-board rod's settings page refuses to continue without a project name or a survey line number. Choosing manual GPS input is also untested: the measure step should ask for the position, refuse an empty longitude, and write the typed position into the point in the line file. These rules break quietly and need regression coverage.

The single-instrument job now saves settings, confirms, and goes straight through the project helper and a click on tvMeasure. Along that path nothing looks at what the settings page shows. I want two checks there. First, that layoutSampleMethod reads "MN" once settings are saved. Second, that a project name typed through layoutProjectName and etVFileName is still "P1" after the user clicks radio1 and then radio3. Those radios are probably other tabs of the main screen, so this is the check that the name survives leaving the page and coming back. After those checks the existing flow carries on as before with the project helper and tvMeasure.

For the multi-board rod, j22 does all of its setup inline. It attaches the ADMT-10HE over wifi, monitors each board's output, waits until every TcpNewClient reports a version and the DeviceSettingsADMTGoldenRodMultipleFragment is open, and then clicks radio0. A second test needs exactly this setup. Copying it would duplicate a fairly delicate wait condition, so I'll pull it into a private static helper that fills a caller-supplied list with each board's sent frames and returns the driver after radio0. j22 keeps its boards list for its FFT and data-file assertions. The new test can pass in a throwaway list.

j22 currently types P1, confirms, and confirms again. That skips the validation the page is supposed to enforce. I'll make it press tvConfirm with no project name first and await "Please enter the project name". Then it enters P1, opens layoutLine, presses OK without typing anything, confirms, and awaits "Please enter the survey line number". Only after that does it type 1 and go on to MeasureGoldenRodMultipleActivity. The later assertions still read P1/1.tmp, so the line number entered here has to match. One edge case needs care: OK on an empty line dialog has to leave the line empty rather than keep a default. I'm relying on that, and it probably deserves a look in the dialog code if the prompt never appears.

The new test covers the manual GNSS choice. It selects "Manual input" under layoutGnss and saves. Then it names the project P3 and confirms without touching the line. It reaches the multi-board measure screen and presses tvMeasure. A position dialog should appear at that point. Confirming it empty should raise a toast, and Robolectric's ShadowToast lets me read the latest one and compare it with "Please enter the longitude". That needs the extra import. Then the test types 116.5, 39.9 and 50 into etLongitude, etLatitude and etAltitude and confirms.

The outcome that matters is the data file. I'll wait up to 30000 ms for P3/1.tmp to exist and hold 99 rows. Then I'll assert that column 7 of the first row is "116.5#39.9#50", meaning the point keeps the typed position joined by '#'. The file path assumes the line falls back to 1 when none is entered. If the column or separator differs, the row writer is what needs checking, not the test.

I'm keeping all of this in the existing measure-jobs class rather than a separate rules class. These are end-to-end flows through real board traffic and the settings and measure screens, and they share the attach-and-wait setup. Unit-level rules fit better elsewhere.